Text stickers have no visible edit state. Toggling editing on a text sticker does nothing, so a user cannot tell which text box they are working on. When editing is on, the text box should be outlined in the sticker's current text colour, and the outline should go away when editing is turned off.

In TextSticker, setEditable(boolean pIsEditing) has an empty body. The method exists, but flipping the flag changes nothing on screen. I want a thin outline around textView while editing is on. The simplest approach is a GradientDrawable with a stroke of 3 in textColor, set as the view's background. When editing is off I pass null as the background. I build the drawable only in the editing branch, so there is no separate show/hide path to keep in sync. The sticker renders its text view into a bitmap, so the change only shows up if I call refreshLayout() afterwards, the same way the other setters in this class end with it.

One edge case: the stroke colour is captured when the drawable is built. If setTextColor runs while editing is on, the border probably keeps the old colour until setEditable is called again. I need to check whether setTextColor should redo the border. The callers of setEditable elsewhere also need a look, to make sure they toggle it when a sticker is selected and deselected. A test should confirm that textView has a non-null background after setEditable(true) and a null one after setEditable(false).